The generated view-binding classes for several widget dialogs (PopBannerDialog, ImageDialog, EditTextDialog, MessageChargeBackDialog and others) import their lookup and click helpers from inconsistent packages: some from `abc.binding`, others from `common.binding`. These don't match the view-binding library the project actually builds against. As a result the dialogs' fields and click handlers can't be bound reliably. I want every dialog binding to use that one library, with unchanged behaviour: the same required fields, the same failure messages for missing views, and clicks still reaching `onViewClicked`.

Today `PopBannerDialog_ViewBinding` gets its helpers from `abc.binding`. It calls `ViewFinder.findRequiredViewAsType` for `mDialogLayout`. For `imgBanner` and `imgClose` it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `imgBannerView` or `imgCloseView`, and attaches a `ClickCallback` whose `doClick` forwards to `target.onViewClicked`. The sibling dialog bindings have the same shape, but one of them imports from `common.binding` instead. Two different packages for the same generated helpers is the root problem. Neither package matches the ButterKnife-style runtime these classes are written against; the `Unbinder` they implement is probably from that runtime too.

I'll point all of them at ButterKnife's internal helpers. `Utils` covers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So only the imports and the qualifying class names change, and the call structure, the description strings and the stored view fields stay as they are. I'm not writing local shims under `abc.binding`, because that would keep a second copy of the library's behaviour that could drift from it.

One behavioural point is that `DebouncingOnClickListener` drops clicks that arrive in quick succession. A fast double tap on close or banner probably triggers `onViewClicked` once, and I can't confirm that the old callback did the same. The unbind methods and the other changed files still need a look for leftover references to either old package. A test should pin down four things:
- Binding a dialog populates its fields.
- A missing id fails at bind time with the description string.
- A single click reaches `onViewClicked` with the right view.
- After unbind, the listeners are detached.